When the board screen is opened a second time, or laid out again after the slot already has a width, the info text lands in the wrong vertical place. Its position should be correct on every layout, not only the first one.

Right now the layout code only assigns infoY inside the branch that runs when game.owner.width is 0. That branch calls refreshEquipment to lay out the slot and then derives infoY from height and the slot width. It also subtracts 3 when the width is over 52. Once the owner already has a width, the branch is skipped. infoY then keeps whatever it held before, probably its default or a value from an earlier screen size, so resizing or reopening misplaces the info line.

I'll keep refreshEquipment guarded by the zero-width check, so the slot is still laid out only once. The infoY formula and the width-over-52 adjustment move out of the branch so they run on every layout, and the comment gets updated to match. A test should lay out twice at different heights and check that infoY matches the formula each time. For example, height 155 with width 40 should give 77.